The hourly temperature chart code talks to the charting library through one- and two-letter class and method names such as `i`, `h`, `k`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell what a call does without digging through the library. The same letter means different things depending on the argument, so it is easy to get wrong. I want the hourly chart, its value formatter and its test written against the library's normal, readable API, with the chart drawn exactly as it is today: same axis bounds, colours, fill, labels and data-reuse behaviour.

Today the fragment imports chart classes from `com.github.mikephil.charting.c` and `.d`. It configures everything through calls whose meaning depends on the receiver and the argument type. `yAxis.b(max)` and `yAxis.a(min)` set the axis bounds in `setChartAxisRange`. `xAxis.b(false)` and `xAxis.b(0)` are two different settings that share a letter. On the data set, `lineDataSet.d(false)`, `d(2f)` and `d(circleColor)` are three unrelated setters. The code also keeps casting `hourlyChart.getData()` to `d.j` to reach its methods. None of this is wrong in behaviour, but it is unreadable. A one-character slip would still compile and silently change the chart.

I'll move every use to the descriptive classes: `YAxis`, `XAxis`, `Entry`, `LineData`, `LineDataSet` and `ILineDataSet`. Each call gets its named equivalent. In `setChartAxisRange` the bounds become `setAxisMaximum` and `setAxisMinimum`. The sorted-copy logic stays as it is, along with its empty-list guard: largest value plus `bias`, smallest value minus `range` of 5. Description, legend, x axis and right axis are disabled with `setEnabled(false)`. The x axis keeps no grid lines, no axis line and a label count of 0. For the left y axis I have to map `a` to grid lines, `b` to axis line and `d` to enabled. That matches the x axis pattern and the later `getAxisRight().d(false)`.

There are two possible approaches. I could keep the odd imports and add comments explaining each call, or I could write small wrapper helpers. Comments drift and wrappers add another layer. The library's own public names are self-documenting. Since `LineChart.getData()` already returns `LineData`, using them also removes the casts. The reuse branch becomes `getData().getDataSetCount() > 0`, then `getDataSetByIndex(0)` cast to `LineDataSet` and `setValues`, then `getData().notifyDataChanged()` followed by `hourlyChart.notifyDataSetChanged()`. That preserves the order of the two refresh calls in the current code.

The new-data-set branch needs care because of the overloaded letters. It must give:
- circles off and filled on,
- line colour `#ead709` and line width 2,
- value text size 14 and white circle colour,
- the `ChartValueFormatter` as the value formatter.

The SDK check stays: a fade drawable on JELLY_BEAN_MR2 and later through `setFillDrawable`, otherwise `setFillColor(Color.WHITE)`. `LineData` keeps values hidden through `setDrawValues(false)`. Entries keep the list index as x and the temperature as y, with null data.

Other code has to follow. `ChartValueFormatter` currently implements the short interface `f` and overrides `a(float)`. It needs to extend the library's `ValueFormatter` and override `getFormattedValue`. It must still round and append the degree sign, so 21 reads "21°". Because `ValueFormatter` is a class rather than an interface, `implements` becomes `extends`. `HomeJobsTest` casts the first data set to `k` and reads `a(0)`, so it moves to `LineDataSet` and `getDataSetByIndex(0)`. Any other place that touches these chart classes probably needs the same treatment. I still need to search the project for remaining imports from the short packages.

For tests, the existing check that the first data set holds 25 values after loading is the key invariant. It proves the reuse/new branches still populate the chart. I'd also like the test to pin the y-axis bounds against the documented example: 12 to 20 gives 22 and 7. It should check that left, right and x axes are disabled, and that the formatter renders a rounded value with the degree sign. Those are the spots where a mis-mapped overload would show up.